The class that loads master data in the background is being replaced, and the summary screen's refresh still uses the old type, so it will stop building. Refreshing the summary should keep loading the same master data, with its results delivered to the grouped list as before.

Today `refreshData` in `SummaryFragment` starts two loads without waiting on either. The first is a `MasterLoader` built from an `ApiClient(6, activity, new GroupedListCallback(this, 1))` with the code 20 and started with `execute()`. The second is a plain `ApiClient` with a `MenuCallback`. The master-loading class is being replaced project-wide by `PaymentModeState`. The name is unclear for a general loader, but it takes the same `(ApiClient, int)` constructor and exposes `execute`, `start`, `load`, `holder` and `items`, as its other callers and `ResultHandler` use them. So this fragment only needs to swap its import and the type it constructs.

I could keep `MasterLoader` as a thin subclass so callers need no edits. That would leave two names for one thing, so I move every caller instead: activities, `ResultHandler`'s casts, and probably more. The arguments stay exactly the same. A test should check that refreshing still issues load 20 and routes its result to `GroupedListCallback` id 1, independent of when the menu call finishes.